The main screen loads its data but never shows it. The signed-in user, the allowance quiz notice, the live broadcasts list, the language the user is studying and the banner are all fetched when the screen opens, yet none of them reach the screen's state, so those parts stay empty. Tapping a tab sends the raw tab value, which nothing that opens screens understands. Tapping a menu entry does nothing at all. Loaded data should appear on the screen, and tabs and menu entries should open their screens through one shared click path.

Right now `MainViewModel`'s init block starts a separate `viewModelScope.launch(Dispatchers.IO + exceptionHandler)` for each use case: current user, mediation, allowance quiz notice, live broadcasts, language history and banner. Apart from `getCurrentUserUseCase()`, whose return value is simply dropped, each result goes only to `handleResult()`. `loadUserInfo` works the same way, and its doc comment says outright that it sets no state. So the data arrives and is thrown away. That is why the user, notice, events, language and banner slots in `MainUiState` never fill in.

I plan to keep `handleResult()` at the end of every chain, since it is probably the shared failure path, and put an `onSuccess` in front of it that calls `updateState { copy(...) }` with the value. I could instead teach `handleResult` to write state for each type. But it has no way to know which field a given result belongs to, and each call site already knows its target field. For the current user, a null from `getCurrentUserUseCase()` should leave the state alone, so I use `?.let`. `loadUserInfo` gets the same `onSuccess` so that a refreshed user also lands in state, because the menu's settings entry reads it. Its comment has to be rewritten to match.

Several edge cases matter. When every notice is one the user chose to hide, the notice use case returns `Unit`, not a notice. So I cast with `as? AllowanceQuizNotice` and set `isNoticeVisible` only when the value really is a notice. A hidden notice should give a null notice and `isNoticeVisible` false, not a crash. The language history can be null, or can lack `languageInfo`. In that case `languageName` keeps its current value through the elvis, so a missing history never blanks a name that is already set. Broadcasts go through `toImmutableList()` to fit the immutable state field. These launches all run on `Dispatchers.IO` and finish in no fixed order. Each one writes its own fields through `copy` on the current state, so the order should not matter. That still depends on `updateState` applying each reducer to the latest state, which I should confirm.

For clicks, `onTargetSelected` currently calls `sendEffect(target)` with the `TabType` itself. I want tabs and menu entries to use one event, `MenuClick`, built from each item's `menuItem`. Then a single handler can open screens without knowing whether the tap came from a tab or from the menu. The new `onMenuSelected(MainMenu)` sends the same effect. The existing note about IO launches not keeping their order between rapid taps still applies, and I am not changing that here.

Other files change with this. The activity has to collect `viewModel.eventFlow` with `UiEventHandler` and show the screen through `ScreenComposables.showMainScreen`, or the `MenuClick` effects reach nobody. The `handleBackPress` import moves under `ScreenComposables`. `TabType` and `MainMenu` both need a `menuItem`. `MainUiState` needs fields for user, notice, `isNoticeVisible`, events, `languageHistory`, `languageName` and banner. The menu UI has to call the new entry point. Each of these needs checking against the real types.

Tests should cover several things. A successful fetch of each kind should end with the matching state field set. A `Unit` notice result should leave the notice null and `isNoticeVisible` false. A null history, or one with no `languageInfo`, should keep the previous `languageName`. A null current user should change nothing. A failed result should still go to `handleResult` and leave state untouched. `onTargetSelected` and `onMenuSelected` should each emit a `MenuClick` carrying the item's `menuItem`.